When the fire tool opens and the schedule request gets no usable reply (for example, the server cannot be reached), the tool closes instead of staying open. A missing or unreadable schedule should simply mean no periodic data checks or point uploads get scheduled. It should not end the user's session in the tool. The tool should stay usable and close normally.

After the "schedule/active" reply comes back, the callback calls parseData(result) and then always sets up two repeating jobs. One goes on mScheduledValidExecutor, sending CHECK_DATA every validCheckSeconds. The other goes on mScheduledS2SExecutor, sending SAVE_POINT_2_SERVER every pointToServerSeconds. Both start with an initial delay of 0. If the reply lacks these fields or does not parse, the seconds probably stay at 0, and scheduleWithFixedDelay rejects a non-positive delay with an IllegalArgumentException. That exception is probably what ends the tool. How it propagates to the activity finishing still needs a look.

I will guard each call separately on its own value being greater than 0, so a zero or negative period schedules nothing. The other job can still run if its own period is valid. I considered substituting a default period, but nothing in the reply says what a sensible interval would be. Inventing one would send traffic the server never asked for. Catching the exception instead would hide other faults. Skipping also skips the immediate first run, which is acceptable when there is no schedule. A test should point the server URL at an address where nothing listens, open the tool, tap Fire, and wait for the request to fail. It should then assert that the activity is not finishing and that it tears down cleanly. The test must also restore the URL afterwards.